The Robolectric tracker tests are weak. When they check that an incomplete form is refused, the nappy screen (a poopy nappy with no texture or colour) and similar screens in the launch and feeding tests, they wait for a record that should never appear and then assert it is absent. That proves nothing about the refusal, and each check burns the whole wait. Activities also outlive their tests. Refusals should be confirmed by the user-facing message, and every test should clean up after itself.

Right now, after clicking poopy_btn and then save_btn, the nappy test calls TrackerTestSupport.waitFor(() -> nappy(stub, profileId) != null) and then asserts that nappy is null. In the success case that condition never becomes true, so waitFor just times out and the null check passes for any reason, even if the save click did nothing. I'll wait on something that does happen instead: the screen showing R.string.nappy_missing_details. I'll assert that it is shown, and keep the null check for the stub so the test still pins down that nothing was sent. The same pattern applies to validation_quantity in the feeding test and profile_missing_details in the launch test. That needs a shows(activity, stringRes) helper in TrackerTestSupport. How it detects the message (toast, error text, dialog) still needs a look so it matches what each screen really uses.

Cleanup is ad hoc today. Some tests end with controller.pause().stop().destroy() and others never tear their activities down. I'll add an @After that calls TrackerTestSupport.finish() in every tracker test class, including this one. Activities then presumably need to be built through something that finish() can track, likely HomeScreen.build, and the manual destroy calls go away.